On the target-assessment selection screen, load-more paging is broken. After a refresh, scrolling down stops paging straight away, because the page count is only learned from load-more responses. When it is known, it is also wrong: an odd total drops the last partial page, so a total of 7 items reaches only 3 pages. Users should be able to page through every record, starting from the first refresh.

Right now, getTotalPage takes the server total from TargetCheckBean and divides it by 2 using integer division, so a remainder is thrown away. A total of 7 gives 3 pages, and the trailing item on the last page can never be requested. The load-more handler keeps paging only while totalPage != 0 and mPage <= totalPage. On the refresh branch (case 1), totalPage is never assigned. It is set only from load-more responses, so after the first refresh it is still 0 and load more ends at once. Because of that, a load-more response never arrives to set it.

I'll assign totalPage from response.getData() in the refresh path, next to the parseList call. I'll also round the division up using (total + 1) / 2, so 7 gives 4 pages. That expression matches a ceiling only because the divisor is 2. If the page size ever changes, the divisor probably belongs with the request's page-size value; I'll check where the page size is set. The comment in the load-more handler needs updating so it says refresh sets totalPage too. A total of 0 still yields 0 pages, so an empty refresh ends paging. Tests should cover totals of 0, 1, 6 and 7, and check that load more continues after a fresh refresh.